Navigation calls across the app pass bare integers to say where a screen was opened from. Examples are showFindGoods(child, 2), showShopCarFirm(3, 5, …) and showGoodsDetail(100, …). A reader cannot tell what 2, 3, 5 or 100 mean without opening the target screen, and nothing ties a literal to the value the target checks. A typo or a renumbering would send users down the wrong flow without any error. The call sites should state their intent by name, and behaviour must not change.

In the home adapter, banner type 11 and activity type 8 both look up a category and call showFindGoods(child, 2). The seckill purchase path calls showShopCarFirm(3, 5, settle, desenodList, stockId). Other places use the same kinds of literals: 1 and 2 for keyword and category search, 3 for the shop-car activity search, 1 for a normal cart checkout, and 100 for lucky-goods detail. Each receiving screen probably branches on these numbers, so every caller has to copy its magic values by hand.

I want to refer to named constants on the receiving screens. That means SearchGoodsListScreen.FROM_SEARCH, FROM_KEY_WORD and FROM_SHOP_CAR, then ShopCarConfirmScreen.ORDER_TYPE_SECKILL, SECKILL and ORDER_TYPE_SHOPCAR, and GoodsDetailsScreen.RETURN_VIEW_LUCKY_GOODS. I could put the constants in ScreenManager or a shared enum instead. I keep them on the screen that reads them so that the meaning lives next to the branching code, and so that I avoid reworking the ScreenManager signatures, which take ints. Each constant must hold exactly the value it replaces: FROM_SEARCH is 2, FROM_KEY_WORD is 1, FROM_SHOP_CAR is 3, ORDER_TYPE_SECKILL is 3, SECKILL is 5, ORDER_TYPE_SHOPCAR is 1 and RETURN_VIEW_LUCKY_GOODS is 100. Otherwise this turns into a behaviour change. The receiving screens should also compare against their own constants, and I still need to check that.

This adapter needs imports for SearchGoodsListScreen and ShopCarConfirmScreen. The classify fragment, the search edit screen, the history and subject adapters, the shop-car screens and fragment, and the Yao screens get the same swap. The null check before the type-8 showFindGoods stays as it is. A test should check that each constant equals its old literal, and that a category tap still opens the search list in category mode.